Setting up a delayed-message config whose exchange name or routing key equals its queue name makes startup fail. The factory refuses to register a second bean under a name it already holds. Reusing one name for a queue, its exchange and its routing key is a natural choice and valid in RabbitMQ. Such configs should start cleanly. Only two configs that share a queue should still clash.

Right now initDelayQueue registers three singletons for each config. The queue bean is named after the queue. The CustomExchange bean is named after the exchange. The Binding bean is named after the routing key. registerSingleton rejects a name that is already taken, so a config with queue, exchange and routing key all set to the same string fails on its second registration. The same failure happens across configs whenever one config's exchange or routing key matches another config's queue or exchange.

I'll keep the queue bean under the queue name and name the other two after the queue as well, with "-exchange" and "-binding" suffixes. That makes the queue name the only source of bean names. Only a shared queue can collide, and a shared queue is a real misconfiguration anyway. I considered suffixing the exchange and routing-key names instead. That still lets two configs that share an exchange collide, and sharing an exchange is legitimate. The second registration path, the one that also declares through rabbitAdmin, names beans the same way and needs the same rename. The comments in setBeanFactory and at both sites should describe the new rule.

A test should build a config with queue, exchange and routing key set to one name, run setBeanFactory on a fresh DefaultListableBeanFactory, and check that registration completes and a listener bean exists.